Giving the expandable product list a second list leaves stale state behind. If three offers are followed by one, the old rows stay on screen and the more button keeps showing. Once the list has been empty, the view stays hidden even when offers come again. Each new list should fully replace the shown one: the right rows, the right button, and the right visibility.

Today setProductList only ever turns things on or off in one direction. An empty list sets the root to GONE, and more than two items set moreButton to VISIBLE, but nothing sets them back. So an empty list followed by a non-empty one stays hidden, and a short list after a long one keeps the button. The adapter update has the same flaw. It only calls notifyItemRangeInserted(start, end - start), where start is probably the previous item count. When the list shrinks, that count is negative, and the positions that are kept are never redrawn, so old titles stay in place. I could call notifyDataSetChanged, but precise range calls keep the RecyclerView's animations and are cheap here.

My fix sets both visibilities explicitly on every call from the list size. It then marks the overlapping positions, 0 up to minOf(start, end), as changed, and announces either the inserted tail or the removed tail. Equal sizes fall into the insert branch with a count of zero, which is harmless. A test should pin down three offers followed by one: only the new title is rendered and the more button is gone. It should also check that an empty list followed by a single offer leaves the view visible.